AutoPayFragment no longer matches the current AutoPayNavigation signature, so the fragment does not compile. Its call needs to line up with the renamed parameters and with the screen-view logging method, so that the AutoPay flow builds, navigates back and records screen views again.

Right now AutoPayFragment calls AutoPayNavigation with onBackClick, userAuthId, toolBarTitle and onNavigateToScreen, and routes logging through logger.navigate(context, route). The composable now takes finishActivity, authId, upiId, toolbarTitle and firebaseScreenLogger. The logger exposes logScreenView. The bottom sheet is being moved to logScreenView in the same pass, and the ScreenLogger import is moving to the analytics package. I am keeping the fragment's behaviour as it is and only renaming the arguments: onBackPressed still finishes, and forSelf and fromFarmerDetails stay unchanged.

As far as I can tell the new authId and upiId are non-null strings, so I add .orEmpty() to both. That means a missing argument becomes an empty string instead of null, and downstream code probably needs a look for that case. The new logger callback hands over a route plus a second value that I ignore, so I pass requireContext() myself. That is fine while the fragment is attached, which composition should guarantee. AutoPayActivity now passes forSelf = true, and I still need to check that newInstanceForAuth puts "forSelf" into the arguments. A test should check that the screen-view logging fires with the route and that back navigation finishes the activity.